The single sign-on login tests do not follow the path a user takes. They build the company sign-on dialog by hand instead of opening it from the login screen's SSO button. They also inject the "no matching domain" error themselves instead of letting the sign-in service's answer produce it. Because the first test expects sign-in to still be pending, it hides the service's refusal. The tests should open the dialog as a user would and show that a refusal ends sign-in and appears in the dialog.

Today `setUp` creates a `SsoLoginDialogFragment` and shows it straight onto the login activity's fragment manager. That skips whatever the SSO button on `LoginActivity` does before the dialog appears. In the domain test, after the company page opens, the test asserts that `login.s.b()` is still true, which probably means sign-in is still in progress. In the email test, after checking that `login.s.s` is empty and `b()` is false, the test calls `sso.showError(2014)` itself before checking the hint text. So it proves only that `showError` formats a message, not that a refusal from the service reaches the dialog.

I want `setUp` to click `login.s.ssoButton`, idle, and then look up the dialog by its class-name tag. Both tests then run against the fragment the app really opens. The domain test should now expect the refusal. The service knows no company, so `b()` is false, `domainErrorHint` is visible and `continueButton` is disabled. I rename that test to say so. The email test drops the manual `showError` call and still expects the `zm_mm_lbl_no_match_domain` text and a disabled button. That pins down that the error comes from the real flow. The lookup by tag relies on the button showing the dialog under that exact tag, and I still need to check that. If it does not, `sso` is null and every assertion fails early.